The single-toggle control center widget still depends on the older scattered helper packages, such as `widget.*` and `ui.WidgetNotConfigured`, and on older entry-point and theme accessors. The rest of the widget code is moving to one shared helper set under `app.widget` and `app.widgets.base`. While this widget lags behind, it keeps the old helpers alive and can break the build once they go away. Please move it onto the shared helpers. Update behaviour and rendering must not change: the setup prompt, the theme, the primary color, the active and inactive tints, and the DND handling all stay as they are.

`ControlCenterSingleWidget` does its work in two places. In `updateAll`, inside a `runCatching`, it asks for the glance ids of its class and turns each one into a widget id. It returns as soon as an id cannot be resolved. For each widget it reads the latest configuration from the Hilt entry point, falls back to `WidgetConfiguration.createDefault` when there is none, and writes the result into the widget state. In `provideContent` it parses the stored JSON. If the config is incomplete it shows the not-configured prompt. Otherwise it reads the timestamp so that a change recomposes the widget, resolves `ThemeMode2` from the theme preference with "Auto" as the default, parses the primary color (default "#FFD71921"), and derives the active and inactive background and tint. Most of these steps go through free functions in the `widget` package, `ui.WidgetNotConfigured`, and the entry-point method `configurationFlows()`.

The need is consolidation. The neighbouring widgets, such as the calendar and slider ones, are switching to the `app.widget` extension-style helpers and `app.widgets.base.WidgetNotConfigured`. This widget has to follow, or the old packages cannot be retired. The new API is shaped as receivers, so each call changes form:
- `getGlanceIds` becomes `context.getGlanceIds(...)`.
- `toId` becomes `service.toId(context, ...)`.
- `getPreference` becomes `prefs.getPreference(key, default)`.
- `parseHexColor` is called on the string.
- `contrastingTextColor(primaryColor)` becomes `primaryColor.contrastColor()`.

The entry point exposes `widgetConfigurationStore()`, which the calendar widget also uses. On `ThemeMode2` the content color is `textColor(context)`. `WidgetNotConfigured` now takes the activity class name as a string instead of a `Class`, so I pass `BaseControlCenterConfigActivity::class.java.name`.

I am not introducing local wrappers that keep the old call shapes. That would leave a second helper layer, which is exactly what this consolidation is meant to remove. I am also not using an import alias, as the calendar widget does for `ThemeMode`, because this file already uses `ThemeMode2` directly.

I keep the control flow exactly as it is. The early `return` on an unresolved id still ends the whole pass and skips later widgets. The `runCatching` still swallows failures. A missing configuration still becomes the default one. The timestamp read stays in place. The `isDndActive` import only changes package, and I still need to confirm that the `app.widget` versions match the old ones. Specifically, `contrastColor` should pick the same tint as `contrastingTextColor`, `textColor` should return what `contentColor` did, and `parseHexColor` should treat the default string the same way. If any of these differ, inactive tiles or the active icon would change color silently. I also need to check that `WidgetNotConfigured` resolves the class name to an activity the launcher can open.

For tests, I would pin down these cases:
- An incomplete configuration renders the prompt pointing at `BaseControlCenterConfigActivity`.
- With no stored theme or color, the widget uses "Auto" and "#FFD71921".
- The active tint contrasts with the primary color.
- The inactive tint matches the theme text color.
- `updateAll` writes a default configuration for a widget with no stored one.